The shutter pre-draw watcher in FlexibleStyledPlayerView is attached to the view tree observer only when a shutter listener is set. After the view is detached and reattached, the watcher is not registered again, or it stays registered while the view is detached. The watcher should be active exactly while the view is attached and a listener is present, so shutter callbacks stay reliable across attach and detach.

Right now setOnShutterListener stores the listener, removes shutterWatcher from viewTreeObserver, and adds it back if the listener is non-null. Nothing ties this to the attach lifecycle. A view's ViewTreeObserver can change when it is attached to a window, so a watcher registered on an earlier window's observer may never fire. onDetachedFromWindow never removes the watcher, so it lingers on an observer the view no longer belongs to.

I'll follow the pattern already used for the preference and captioning listeners. onAttachedToWindow adds shutterWatcher when shutterListener is non-null. onDetachedFromWindow always removes it, which is harmless if it was never added. setOnShutterListener then adds it only when isAttachedToWindow, so attach handles the rest. The remove-before-add in the setter prevents double registration when the listener is replaced while attached.

A test should cover setting a listener before attach, then confirming it fires after attach, stops after detach, and resumes after reattach.